Several fragments use unclear local variable names, such as a bowler's maidens count stored as `med`. Those locals should get descriptive names so the code reads clearly and is easier to maintain. What each screen shows must not change.

In the best-performer view, the bowler block reads overs, maidens, runs, wickets and economy from `bestBowlerData`. The maidens value goes into a local named `med`, which then fills `txtmadain`. `med` suggests "medium" or "median" more than maidens. Its neighbours `over`, `runs` and `wkt` can at least be guessed. I want the name to match the JSON key, so I rename it `maidens` and leave the read and the assignment as they are. The view id `txtmadain` is also misspelled, but renaming it means changing the layout resource. That goes beyond a local cleanup, so I leave it.

The same kind of cleanup is going into other fragments. Numbered names like `isViewVisible1` become names that say which layout they check. This is a pure rename, and no logic changes. There is nothing new for a test to pin down. The check is that the project still compiles and that the maidens figure still appears in `txtmadain`.